Callers of the SAML assertion container still cast what `assertion4ID` and `singleAssertion` return to `WrappedSAMLAssertion`. The container's accessors should hand back that type directly, so call sites such as the RST validation handler and the Kabeg HPD issuer read cleanly without unchecked casts.

In the validation handler, when the transaction already has exceptions, I look up the assertion being validated through `trans.assertionContainerNN().assertion4ID(...)`. I then cast the result to `WrappedSAMLAssertion` before checking `validated()` and `valid()`. The cast exists because the accessor's declared return type is probably a broader type. The Kabeg HPD issuer has the same pattern repeated for every `SAMLAssertionReader` read on `singleAssertion()`.

Once the container's accessors return `WrappedSAMLAssertion`, the casts are redundant, so I drop them here and in the HPD issuer. There I also remove the now-unused import. The null check on `assertionFromWSSE` stays, because a missing ID can still yield null. I still need to check that the container change compiles for every other caller, since any code that relied on the wider type may need adjusting. Behaviour should not change. A test should confirm that an assertion that was validated in the WSSE but found invalid still produces `VALIDATION_RST_STATUS_INVALID`.